In the PIN security settings, choosing "change code" or any other non-pattern PIN action always opens the PIN screen in set-code mode. Whichever action the user picks should reach the PIN screen as chosen, so that changing an existing code behaves differently from setting a new one.

In launchPinScreen, the branch that starts PinScreenActivity ignores its action parameter and hardcodes "pin_screen_action_set_code" on the intent. The doc comment even describes this, listing "pin_screen_action_change_code" as one of the actions that falls into set-code mode. So every caller that passes a different action, change-code included, gets the set-code flow. The fix is to set the intent's action from the parameter, as the caller already provides it, and to update the comment so it no longer claims set-code mode. The pattern branch keeps its own handling, and requestCode is still passed through unchanged.

The catch is that PinScreenActivity now receives every non-pattern action string callers pass here. I need to check that it recognises each one, change-code in particular, and decide what it does with an unknown action. A test should assert that launching with "pin_screen_action_change_code" produces an intent carrying that action rather than set-code.